On the cup scorecard, each team's fields come out scrambled. The team name slot shows the team's colour string, the colour is blank, and the team's real name lands in the status field. Each team's text colour is never carried over at all. Scorecard headers, pills and shot trails need the right name, colour and text colour for both teams. Some screens also want to read this match data as a property instead of calling a function.

Right now getCupMatchTeamUiData builds each CupMatchTeamUiData with its fields mixed up. teamName is given teamData.teamColor, teamColor is an empty string, and status gets the team name. For the top team that name comes from teams.first(), and for the second team from teamData. textColor is never set. The fix is to map each field straight across. teamName takes teamData.teamName, teamColor takes teamData.teamColor, textColor takes teamData.textColor, and status stays blank because the DTO has no status value per team. I do this for both teams so they match, which also drops the odd teams.first() lookup. Players are mapped the same way as before, with a null list becoming empty and each player keeping displayColor. I'll shorten the comment to say just that. I'm assuming the UI data class already has a textColor parameter, but that needs checking.

Some callers want property access, so I'll add a cupMatchTeamUiData extension property that delegates to the function. Its getter would compile to the same JVM name as the function, getCupMatchTeamUiData on a CupScorecardDto receiver, and the two would clash. So I'll give the getter @get:JvmName("cupMatchTeamUiDataOf"), the same pattern used elsewhere. A test should build a two-team DTO and assert, for each team, that name, colour and text colour pass through and status is empty. It should also cover a DTO with one team, where the second slot comes out null.